When a coroutine running `fetchUpgradeCertificateEligibility` is cancelled, the `catch (t: Throwable)` block swallows the cancellation and treats it as a network failure. That breaks structured cancellation and wrongly raises the backoff failure count. Cancellation should propagate to the caller, and it should leave backoff state untouched.

Today the try block in `fetchUpgradeCertificateEligibility` catches every `Throwable`. The catch branch then does its backoff bookkeeping. Calls rejected by backoff are skipped. Any other failure adds one to the count and resets the timestamp to now. A `CancellationException` lands in that same branch. So a cancelled request counts as a failure and pushes the backoff window forward, and the cancellation never reaches the coroutine machinery. Parent scopes may then keep waiting, or they may get a failure result instead of a cancellation.

I'll rethrow `CancellationException` as the first statement of the catch. The other choice is to narrow what the catch takes in, but that would change which errors become failure results. A guard at the top keeps all existing handling for real errors. The same guard goes into the sibling data sources that share this catch-all pattern. A test should cancel the call mid-flight and check two things: the cancellation propagates, and the failure state for the cache key stays unchanged.